The job-scheduling service is hard to read and easy to misuse. The scheduling methods take an argument called Priority that is really the job id. Parameter names start with capitals. A local is named `_t`, and the finished-callback argument is spelled `ojb`. The backoff policy is passed as a bare 0. `onDestroy` clears some handler messages twice. Some related helpers in the alarm receiver have names that say the opposite of what they do. I want these cleaned up so the code reads as what it does, with no change in behaviour for scheduling, dispatch or cancellation.

Right now `scheduleRepeatingJob` and `scheduleOneTimeJob` take a trailing int named `Priority`. The code uses it for two things only. It is compared against `job.getId()` of each pending job, returning early on a match, and it is passed as the id to `JobInfo.Builder`. It never expresses a priority, and the doc comment has to explain that "Priority is used as the job id." Naming it `jobId` makes that comment unnecessary, so I can shorten it to the part that still carries information. A pending job with the same id is left in place, old interval and old extras included. `ActionName`, `LogType` and `SecondLogType` get lower camel case to match the other locals. Java binds arguments by position, so callers are not affected.

The one-time job calls `setBackoffCriteria(2000, 0)`, with a comment explaining that 0 is `BACKOFF_POLICY_LINEAR`. Using the named constant `JobInfo.BACKOFF_POLICY_LINEAR` says the same thing without the comment. Since `JobInfo.BACKOFF_POLICY_LINEAR` is 0, the value passed stays the same. The periodic setup sits inside a bare brace block that scopes nothing, so I flatten it and keep the comment about the platform raising short intervals. The `String.valueOf(timerTime)` in the log concatenation is redundant, because string concatenation already converts the long. In `postMessage`, I can declare the `Message` at the point where it is obtained.

In `onJobFinished`, the parameter `ojb` is a typo for `job`. The null check and the cast to `JobParameters` stay as they are. In the start-job dispatch, both the download and upload branches read `INTENT_EXTRA_LOG_TYPE` into `_t`. Renaming it to `logType` makes the mappings readable: 37, 33 and 35 go to 8000, 10000 and 12000, and 38, 34 and 36 go to 9000, 11000 and 13000. The fallback comments stay. `onDestroy` currently calls `removeMessages(2000)` and `removeMessages(1000)`, then calls both again in the normal ascending sequence. Removing messages is idempotent, so I drop the leading pair and keep the ordered list. I also trim the comment to its purpose, dropping its remark about the repeated entries.

The same confusion shows up around these methods. In the alarm receiver, `startScheduledLogging` actually cancels every job or stops the alarm, so it should be `stopAlarm`. `stopLogging` only cancels the periodic speed job, so `stopSpeedLogging` is more accurate. There the raw SDK numbers 23 and 19 become `Build.VERSION_CODES.M` and `KITKAT`. In the other service, `cal1` becomes `resetCalendar` and a boxed `Integer nowHour` becomes `int`. All callers of the two renamed receiver methods have to be updated in the same change, or the build breaks. That is the one part of this cleanup that reaches beyond the file.

I am deliberately not touching behaviour, even where the code looks questionable. That includes the early return on a pending id, the `needsReschedule` false in `jobFinished`, and the hard-coded message ids. Mixing semantic changes into a rename would make the change harder to review and harder to bisect later.

A test should pin down that nothing observable moved. Scheduling with an id that is already pending leaves the existing job alone. A fresh schedule builds a `JobInfo` with that id and with extras under `ACTION_TYPE_KEY`, `INTENT_EXTRA_LOG_TYPE` and `INTENT_EXTRA_SECOND_LOG_TYPE`. The one-time job has linear backoff at 2000 ms and a 5000 ms override deadline. Each log type dispatches to the same message id as before. `onJobFinished(null)` returns without calling `jobFinished`.